The deferred runnable that attaches the splash overlay to the main activity calls back-dispatcher and overlay members by unclear names. Those names no longer match: the overlay's root field is now called root, and the dispatcher registration should use the standard addCallback. The runnable needs to compile and read clearly again.

Right now DeferredActionRunnable2 checks that the overlay is not hidden and registers overlay.backCallback through an unclearly named method on the OnBackPressedDispatcher. It then marks the overlay attached, takes the activity window, and reads overlay.rootView. If that field is null it throws the uninitialized-property exception labelled "root". The Overlay class in SplashHelper renames its field from rootView to root, so this access breaks. I am switching it to overlay.root and updating the nearby comment to match. SplashActivity has moved to the plain addCallback API too, so I am calling addCallback with the single callback argument here. The order stays as it is: register back first, then set attached, then touch the root. That keeps back presses reaching the overlay.

The null check and its "root" label do not change. Other readers of rootView probably exist elsewhere and still need a look. A test should pin down that the callback is registered and that attached is set before the root is read, and that the path with an unset root still throws.